The home screens' refresh bars should load Live TV, Movies and Series right on the home instead of sending users to a separate sync screen. Their tests should check that outcome, and each home's test should stay focused on what that home adds.

The MovieUi home test currently has two jobs. tilesOpenLiveMoviesAndSeries starts a signed-in home through HomeTiles.openLists and checks that the tiles open the lists. The other tests check that the refresh bars load the sections. For Glossy and VibeUI, I am replacing the tile-opening checks with tests of in-place refresh loads and totals. So the shared openLists helper is probably losing its callers or changing shape. Keeping the MovieUi call would tie this test to a helper whose future is unclear.

I'll drop tilesOpenLiveMoviesAndSeries from the MovieUi test. I'll keep its setUp and tearDown as they are: the panel still closes and panel.url is still cleared. The refresh-bar tests stay. I'll narrow the class comment to what the file still checks. I still need to confirm that opening tiles on this home is covered somewhere else, and that nothing else depends on HomeTiles.openLists before I change or remove it.